The local names in TreatResultActivity.initView are misleading. The builder for the "add image" hint is named discountWortBuilder, and the clickable span is named userAgreementSpan, even though it opens a result example. These names look copied from unrelated screens and make the method hard to follow. The names should describe the add-picture text and the result-example link, and behaviour should not change.

In initView I build a SpannableStringBuilder from R.string.tv_add_image_content. I make the last seven characters clickable with a ResultExampleSpan and colour them with R.color.wave_line. Then I set the text on mTvAddContent and attach LinkMovementMethod so taps reach the span. The logic is fine, but the names are not. discountWortBuilder suggests a discount text, and userAgreementSpan suggests a user-agreement link. Neither applies here, so whoever reads this next will wonder whether the wrong span got wired up.

I will rename the builder to addPicBuilder, after the string it wraps, and the span to resultExampleSpan, after its class. This is purely local, so nothing outside the method needs to change. I am leaving the logic alone: the length-minus-seven start index, the span flags, the colour lookup and the movement method all stay the same. That includes the existing comment's warning that a string shorter than seven characters makes setSpan throw. Fixing that would be a separate change. Because behaviour stays the same, no new test is needed. At most, a check could confirm that the last seven characters of mTvAddContent carry a ResultExampleSpan and the wave_line colour.